The bridge store code, which saves obfs4 bridge lines and picks which route to prefer, is hard to read and review. Its null checks, string trimming, list helpers, ranges, pairs and result handling all go through short, unclear helper names like n2.j_2.e, v2.j_2.K0 and a2.p_2.h0. A reader cannot tell what each call does without tracing it elsewhere. I want these calls to read as the standard Kotlin library operations they are, matching how neighbouring classes are being cleaned up, with no change to how bridges are added, loaded, migrated or ranked.

Today BridgeStore routes every small utility through names that carry no meaning. The constructor and addLine guard their arguments with n2.j_2.e. Trimming is v2.j_2.K0 and the blank check is v2.j_2.v0. Appending to the saved list is a2.p_2.o0, taking the first element is a2.p_2.h0, copying the listener set is a2.p_2.w0, and the empty list is a2.x_2.d. Pairs of stored line and parsed bridge are Z1.g_2, a failed JSON load is detected as Z1.i_2, and the index range for the JSON array is s2.b_2 built by a2.D_2.W. The logic is sound, but each line makes the reader stop and guess. That matters most in loadLines and updateBridges, where the behaviour depends on exact semantics: whether a blank line is dropped, and whether one bad entry discards everything.

The fix is to name each call for what it is: Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, StringsKt.trim and isBlank, CollectionsKt.plus, firstOrNull, toList, emptyList, listOf and collectionSizeOrDefault, RangesKt.until producing an IntProgression with an IntIterator, kotlin.Pair, ResultKt.createFailure and Result.Failure. I add the matching imports at the top. The other classes being converted, such as CallManager, StickerPackRepository and FragmentManagerState, map these names the same way, so the choice is consistent. Some of them spell out fully qualified names inline. Here I prefer imports, because the file uses the same helpers many times. The comment in loadLines that names the blank check also has to say StringsKt.isBlank, or it will refer to a name that no longer appears.

I rename call targets and types, and the helper name in one comment, and nothing else. Writing the JSON loop as a plain for-index loop, or the max-by-lastWorked search as a stream, would be tempting. But the existing loop encodes specific choices. The strict comparison keeps the earliest saved line when lastWorked values tie. One thrown exception anywhere in the parse turns the whole result into an empty list rather than a partial one. Rewriting those loops risks changing either rule during a pass meant to be mechanical.

A few spots need care. The loop still reads iterator.f and iterator.a(), and the pair code still reads .d and .e. Whether the types now named IntIterator and Pair expose those members probably needs a look, since the standard names suggest hasNext/nextInt and first/second. The cast of plural to ArrayList<Pair> and the Result.Failure instanceof check need to compile against whatever these imports resolve to. The legacy migration path still removes the "bridge-line" key on every pass, and emptyList and listOf replace the old empty constant and single-element list one for one.

Beyond this file, other callers probably use the same unclear helpers. StickerPackRepository, CallManager and FragmentManagerState are being converted alongside, and further classes likely need the same treatment before the old names can go.

Tests should pin the behaviour, not the names. addLine should store the trimmed string and return InvalidBridge for a rejected line. loadLines should skip non-object or blank-line entries while keeping the rest. A malformed JSON array should return an empty list. An empty offeredBy should read back as null. A legacy single line should migrate once with addedAt 0. With two lines sharing the same lastWorked, the earlier one should become primary, and lines without lastWorked should never be primary.